The generated binding classes for our screens are tied to an in-house binding runtime (a BindingBase class and our own DataBindingComponent). Its copies sit under several packages, so classes such as the join-open-league detail binding do not share one base with the rest of the code. We want every binding class to use the standard AndroidX data binding runtime, so there is one consistent base. That keeps them compatible with the platform library and with each other.

Right now JoinOpenLeagueDetailBinding imports BindingBase and DataBindingComponent from app.binding.core. It calls BindingBase.mapBindings(root, 37, INCLUDES, VIEWS_BY_ID) in its public constructor, and BindingBase.unboxInt to turn the goalkeeper, defender, midfielder and forward Integer counts into ints. Other bindings point at the same kind of runtime but from different packages: binding.BindingBase and app.databinding.runtime.BindingBase. So the codebase has several parallel copies of one API. The fix is to import androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent and make each static call through ViewDataBinding. I could add a local adapter that forwards to AndroidX. That would keep another layer in place, so I'll just point straight at the AndroidX types. The mapping arguments stay as they are, and the 37-slot comment must still hold.

This class extends ZaldeRoDetailBinding, not the base directly. That parent probably needs the same migration, and I still need to check it. The same goes for FlowBindings, which stays imported from app.binding.core. The sibling classes move together: their constructor parameter types and superclasses change. One of them also gets the AndroidX LifecycleOwner type for setLifecycleOwner, and another gets R.id references. A test should inflate the layout and check that the mapped views are not null. It should also check that the role counts unbox to the expected values, with 0 when the list is missing.